The payment-account code in AppServiceHolder builds JSON with the project's own json.JsonValue and json.LoadMoreContinuation types. The rest of the project is moving to real library types, with ViewModel, kotlin.Unit and CompositionLocal appearing elsewhere. This class should use the kotlinx.serialization JSON types as well, so its snapshots, element puts and PATCH bodies work with code that expects kotlinx.serialization. The wire behaviour, including the PATCH request that sets the default account, must not change.

Right now buildSnapshot wraps the backing LinkedHashMap in a LoadMoreContinuation. putElement checks key and element for null, puts the element into the same map and returns the previous value cast to JsonValue. setDefaultAccount sends a PATCH to "/payment-qr/accounts/{id}/default" through ApiService.callWithDefaults, with a LoadMoreContinuation built around ItemService.empty as the body. These wrapper names are unclear. From how they are used, they act as a JSON object and a JSON element, and kotlinx.serialization already has both as JsonObject and JsonElement.

My plan is to change the imports to kotlinx.serialization.json.JsonElement and JsonObject and to swap the constructor calls and casts to match. JsonObject takes a Map<String, JsonElement>, so passing the raw LinkedHashMap and ItemService.empty should probably still compile. I still need to confirm that ItemService.empty is a map and not some other empty collection. I am keeping the structure the same, with the cast on put and the Preconditions checks, and I am not converting to buildJsonObject. A narrow type swap is easier to review, and it matches the other files, which only replace type names or add type arguments.

Callers of buildSnapshot and putElement, and anything that reads the body callWithDefaults receives, probably expect the old types and need checking, along with any serializer that is set up for LoadMoreContinuation. A test should check three things: putElement returns null for a new key and the previous element for a repeated key, the snapshot has the inserted entries, and setDefaultAccount still sends an empty JSON object with PATCH to the same path.